On the reconciliation batch detail screen, tapping the copy button next to a waybill number is meant to copy that order ID and show "复制成功". This should work for every row, with no crash, because users rely on it to paste waybill numbers elsewhere.

In `WisdomReconcileBatchesDetailActivity` the item-child click listener handles `R.id.tvCopy` by taking `mAdapter.data[position]` and casting it to `RspQueryStatementPackDetailNewV1?`. Then it copies `it.orderId` with the label "运单号" and shows a toast. The adapter probably holds a different item type, likely the element type of `RspQueryStatementPackDetailNew`, given the imports. If so, the cast fails at runtime and copying crashes instead of copying. I still need to confirm the adapter's declared item type.

The fix is to drop the cast and use the element as the adapter types it. That type must expose `orderId`, which I need to check in `WisdomReconcileBatchesAdapter`. With the cast gone, the `RspQueryStatementPackDetailNewV1` import is unused and goes too. I am not adding an `is` check, because that would silently skip the copy rather than fix the type mismatch. I keep `item?.let` as it is; it is harmless whether or not the element type is nullable. A test should tap copy on a row and check that the clipboard holds that row's order ID and that no exception is thrown.